The Hilt-injecting fragment base classes are written against short, unclear method and type names (q0, r0, O, P, B0, X, k.o.f0, d.d.b.c.a.*) instead of the AndroidX Fragment and Hilt APIs they are meant to hook. Nobody can tell which lifecycle step each override handles, and they do not read as the standard attach, context, inflater and view-model-factory hooks. HiltMixingFragmentBase should be expressed in those standard terms, keeping the same injection behaviour: wrap the context once, inject once, reject reattachment to a different activity, and supply Hilt's view model factory.

HiltMixingFragmentBase currently overrides q0 with an Activity argument, r0 with a Context argument, O returning a Context, P returning f0.b, and B0 taking a Bundle. By their signatures and comments these are the activity attach, context attach, getContext, default view model factory and layout-inflater hooks. The activity variant sets a field I = true instead of calling its super method. The inflater hook gets its base inflater from X() rather than from super. The reattachment check calls d.d.b.c.a.c with a boolean and a message, and the factory comes from d.d.b.c.a.q(this). None of these names say what they do, which makes the class hard to maintain and easy to break.

I am rewriting each override under the real framework names: onAttach(Activity), onAttach(Context), getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater. The activity attach calls super.onAttach instead of poking a field. The inflater hook builds on super.onGetLayoutInflater(savedInstanceState). The check goes through Hilt's Preconditions.checkState, and the factory through DefaultViewModelFactories.getFragmentFactory. The f0 import becomes ViewModelProvider. I keep the logic itself as it is. injectIfNecessary still wraps super.getContext() in a FragmentContextWrapper only when componentContext is null. It still guards injection with the injected flag, because both attach hooks can fire. It still rejects a wrapper whose activity differs from the one being attached.

The sibling bases (ProductsFragmentBase, ProductsPurchasedFragmentBase, BaseEditCategoryFragment) use the same opaque names, so they need the same treatment. That includes generatedComponent, FragmentComponentManager and the entry-point inject calls. Other files that call p() or the old names probably need a look too. A test should check four things. Attaching twice to the same activity injects exactly once. Reattaching to another activity fails with "onAttach called multiple times with different Context!". getContext returns the wrapper after attach. The returned inflater's context is a FragmentContextWrapper.